Image loading helpers are inconsistent across the app. Callers import `load` and `emptyProcess` from the core util extension package, and each call site names its placeholder argument differently: `defaultImg`, `errorResId`, `default`, `defRes`, `placeholder`, `placeHolderResId`. The rounded-corner helper has a similar split between `leftTop`/`rightTop` and `topLeftRadius`/`topRightRadius`. We want every screen, including the account-selection screen that shows two bound accounts' avatars, to use the app-level extension helpers with one consistent parameter vocabulary. That keeps image loading uniform and call sites easy to read.

In `SelectAccountActivity`, `initView` loads the two `CircleImageView` avatars with `load(url, defaultImg = R.drawable.img_default_avatar)`. Both `load` and `emptyProcess` come from `com.veldatia.core.util.extensionfunc`. Other screens call what is meant to be the same helper with other argument names, so the loading API has splintered. I am moving callers to the extension functions under `com.veldatia.one.utils.extensionfunc`, where the placeholder argument is named `placeHolder`.

For this activity the work is small. I switch the two imports to the `one.utils` package and rename `defaultImg` to `placeHolder` on both avatar calls. The drawable stays `img_default_avatar`. `setOnAvoidMultipleClickListener` still comes from the core package. Nothing else in the file needs to change, and the nickname and date-row logic stays as it is.

One thing to confirm: the old name `defaultImg` reads like a default image, while `placeHolder` suggests an image shown while loading. I need to check whether the new `load` also uses it when the URL is null or the load fails, because an empty `avatar_url` must still show the default avatar. The same check applies to the call that used `errorResId`.

The other files follow the same pattern. The rounded-corner loader goes the other way, to `placeholder` with `topLeftRadius`/`topRightRadius`, so I keep the two helpers' names separate. A useful test loads an account with an empty `avatar_url` and checks that each icon shows `img_default_avatar`.